Each test area signs in its fake user through its own helper: YtUser.signIn for the young-talents tests, DirectSignIn for others, and ExamTestUser for the exam tests. That makes the suites hard to read and keep in sync. Tests should sign in through one shared entry point on AppTest.

Right now the young-talents tests, including this one, call YtUser.signIn with a username and password before building the activity under test. Other suites do the same job through DirectSignIn.signIn or ExamTestUser.signIn. Since AppTest already owns startServer, idleUntil and nextStarted, sign-in belongs there too. Then every test reads the same way and any change to how a session is set up happens in one place. I'll give AppTest a signIn(username, password) and switch every caller over to it, including the admin test that signs in as reviewer01. Here that means swapping the call in channelShowsMyLevelAndItsStages and dropping the YtUser import, which is then unused.

The new helper has to leave the same signed-in state YtUser and the others did. That probably covers the permissions the admin workbench reads from sign-in, and whatever the exam module looks at. I still need to check whether YtUser, DirectSignIn or ExamTestUser have callers left, and remove or keep them to match. The existing tests already check the behaviour, so they should pass unchanged.